The menu item screen no longer builds against the rest of the app. The shared networking helper, the fields on the default configuration that hold the currency and exchange rate, the menu data fields, and the launcher for the item class editor have all been renamed elsewhere. The listener and callback classes that serve this screen also cannot reach the helper methods they need. The screen should compile again and behave exactly as before: load and save item types, show currency and rate, and open the class editor. The sibling facility, store and accommodation screens are being aligned the same way.

Right now MenuItemActivity imports HttpHelper and uses its requestUrl to load item types for menuData.assetId and postParams to send the update. The screen fills the currency and exchange rate labels from AppUtils.defaultConfig.currencyCode and exchangeRate. openItemClassEditor calls MenuItemClassActivity.start with an ItemType built from AppUtils.serverConfig.userId, menuData.providerId, the constant 2 and menuData.assetType. None of these names match the shared code any more. The helper is now NetworkUtils, the config exposes key and weight, the editor launcher is open, and menu data carries productClass and assetClass. So the fix is mostly renaming, and the screen's behaviour should not change.

The second problem is visibility. showToast, showItemClass, loadItemClasses and showStatus are private, but they are called from outside the activity. MenuItemLoadCallback, MenuItemSaveCallback and probably the spinner listener are separate classes that get the activity passed in. I could fold those callbacks back into inner classes so they keep private access, or make the methods public. Dropping to package-private is the smaller step. It keeps the callbacks where they are and exposes nothing outside the package. The facility, store and accommodation screens get the same treatment, so all four stay consistent.

I have to be careful with the ItemType arguments. menuData.productClass takes the place where providerId used to go, and assetClass takes the place of assetType. I am assuming the menu data class renamed those fields without changing what they mean. That still needs a look, because if productClass holds something different from the old provider id, the class editor would open with the wrong owner and nothing would fail at compile time. The same goes for key and weight on the default config. Each should still hold the currency code and the numeric rate, since String.valueOf is applied to weight. I keep the request URL, the item types URL format with Locale.US, the request code 0, and the empty-body fallback to "[]" in loadItemClasses unchanged.

Other code has to move with this. The callback and listener classes have to use these methods with matching names and signatures, and they need to live in the same package as the activity. MenuItemClassActivity has to actually provide open. Any other caller of HttpHelper or the old config fields across the project still needs a sweep, because a leftover reference anywhere breaks the build.

A test should check four things. The currency and rate labels show defaultConfig.key and the string form of defaultConfig.weight. Loading item types goes through the networking helper with the formatted item types URL for the asset id. Saving posts to the same update endpoint with the same params. Opening the editor passes an ItemType carrying the user id, the product class, 2 and the asset class.